The mock device providers used in tests still reference the older BLE UUID holders: a constants class for the client-config descriptor and a stick-specific UUID class whose "secondary" names say nothing about what the service is. Now that the UUIDs are consolidated into the shared BLE UUID classes, the stick mock (KS_stick1) should use them too. That way it keeps compiling and advertises the same GATT layout that the real stick code expects.

Today Stick1DeviceProvider builds a mock KS_stick1 device. It has a main service whose write characteristic carries a client-config descriptor taken from BleConstants.clientConfigDescriptorUuid. It also has a second service built from BleUuids.secondaryServiceUuid and secondaryCharacteristicUuid, and it advertises BleUuids.serviceParcelUuid. Those BleUuids come from app.thermo.device.gatt.stick, but the production stick code now imports app.ble.device.BleUuids. In the Ear providers, the descriptor UUID now comes from ble.device.model.BleUuids.CLIENT_CONFIG_UUID. I'll switch the stick import to app.ble.device.BleUuids. The second service is really the battery service, so it should use batteryServiceUuid and batteryLevelUuid, and the advertised UUID becomes baseParcelUuid.

One snag is that two classes are both called BleUuids. Java can't import both, so this file imports the stick one and refers to the descriptor one by its fully qualified name. The Ear providers don't have the clash, so a plain import works there. I could alias through a helper instead, but qualifying the name at the one call site is the smallest change. I still need to confirm that the new constants carry the same UUID values as the old ones, so the mock's service order and advertisement don't drift. A test should pin that the mock device exposes the main and battery services with those UUIDs, the descriptor on the write characteristic, and the advertised parcel UUID.